When several push notifications arrive, tapping a later one can open the app with extras from an earlier message, because every notification reuses the same pending intent. Tapping any notification should open the app with that notification's own data, so users land on the right content.

In FireBaseMsgService, each incoming message builds an Intent and wraps it with PendingIntent.getActivity using the fixed request code 0 and FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on Android 12 and up. With the same request code and an intent that matches for filtering purposes, the system hands back the existing PendingIntent and ignores the new extras. So a newer notification can carry the previous message's data. The fix is to add FLAG_UPDATE_CURRENT in both branches so the extras are replaced with the current ones, while keeping ONE_SHOT and IMMUTABLE as they are.

I could instead give each notification its own request code, say from the message id or a timestamp, which would keep older notifications pointing at their own data. That is a larger change, though, and the comment says request code 0 is fixed on purpose. The trade-off with updating is that an older, still visible notification now opens with the newest extras. That is acceptable here, but worth noting. A test should post two messages with different payloads and check that tapping opens the activity with the second payload's extras, on devices both below and at or above Android 12.